Opening the timetable for a station at the end of a line, or at a station where the line branches, crashes. At a terminus one neighbour does not exist, and at a branch a neighbour code lists more than one station. The timetable should still open: the missing side should stay empty, and a branching side should show its first station.

TimeActivity currently looks up the previous and next stations with mDB.getBycode using the raw "prevcode" and "nextcode" extras. It then calls getName and getFr_code on both results without any check. The comment above assumes every extra resolves to a station, but that is not true. At a line's end the neighbour code is "0", which matches no station, so getBycode probably returns null and the screen crashes. Where a line branches, the code is a comma-separated list, which as a whole also matches nothing.

My fix is to take the first entry of the split on "," before the lookup, and to fill each neighbour's pair of text views only when that station is non-null. For "0" this leaves that side blank, and a plain single code passes through the split unchanged. Showing only the first branch is a deliberate simplification. Listing every branch would need layout changes. The current station `now` still has to resolve, because the line colour and icon depend on it.

Tests should cover three cases. A mid-line station should show both neighbours. An end station should show an empty prev label and a filled next label. A branching station should show its first listed neighbour.